The duck's breeding-item check is cluttered: it assigns a throwaway boolean flag for each accepted item and then tests it. This is part of a broader cleanup of leftover noise in the mob entities, so the code reads clearly. The set of accepted items and the result must stay exactly the same.

Right now func_70877_b on the duck returns false for a null stack. Otherwise it compares the stack's item against three items in turn: Items.field_151014_N, Items.field_185163_cU and Items.field_151025_P. Each time it writes the comparison into a local flag, checks the flag, and returns true on a match. If none match it returns false. The flag does nothing useful. It is overwritten every time and read exactly once, right after it is set. I plan to put each comparison straight into its if, which keeps the order of checks, the null guard and the final false the same.

I could go further and merge the three checks into one OR expression, but keeping separate branches makes the change easy to check against the current behaviour. The same kind of cleanup is happening in the boar and buffalo files. A test should confirm that the three items still return true, that some other item returns false, and that null returns false.